When a user signs in with Truecaller, the existing-user check sends the phone number from the form's phone field, not the number Truecaller verified. If the field is empty or holds a different number, a returning user is not recognised or is matched to the wrong account. The check should use the number from the shared Truecaller profile, in the same local format the typed-number sign-in uses.

Right now the SignUpBody for checkExistingUserViaTrueCaller takes its phone from binding.phoneNo.getText(). The phoneNumber from the Truecaller profile goes only into the nested TrueProfileBody. This call can run straight from the activity result, before the user has typed anything, so the top-level phone may be blank or stale. That top-level phone is probably the one the server uses to look up the account. The profile number carries the "+91" country prefix. The typed path and the test users are plain ten-digit numbers, so I'll strip "+91" with phoneNumber.replace("+91", "") and leave the TrueProfileBody keeping the full number. A plain replace also removes a "+91" anywhere in the string, but that can't happen in a valid Indian number.

Name, age and gender still come from the form, so they may still be -1 or empty, and I'll say that in the comment. A test should feed a Truecaller profile with a "+91" number of an existing user, leave the phone field empty, and check that the user signs in with the stored username and phone.